The feedback flow tests cover the rating-prompt rules and the smiley, improve and positive screens. They never check what the module reports to the app's analytics collector. A regression could silently drop or rename the page-load, display and button events, and nothing would fail. The test should plug in a collector the way a host app does. It should then assert the exact sequence of events the module emits when a user goes from the prompt to an unhappy rating. The aim is to keep the analytics contract with the app stable.

Today the setUp of AppFeedbackTest initialises FeedbackManager with a FeedbackModuleConfig built only from the thresholds: minimum launches, launch interval, rating, recipe launches and collection size. No event collector is configured. Whatever the module sends to analytics is therefore never seen by the tests. The unhappy-path test checks the question text, clicks rl_unhappy_view and confirms an ImproveAppFragment is shown, and then moves on to the mail intent part.

I want the test to behave like a real host app, which supplies a GSEventCollector through the config builder's setEventCollector. I'll pass an anonymous implementation that records one string per call into a list field. For collectPageLoad the obvious key is the GSPageLoadEvent's element type. collectEvent receives a generic GSEvent. The module probably emits two concrete kinds there: FeedbackDisplayEvent, where the display condition is the interesting value, and FeedbackButtonEvent, where it is the action. I branch with instanceof and record the matching getter. This keeps the test independent of how the module formats the base GSEvent.

An alternative is a mocking framework that verifies individual calls. A plain list compared with assertEquals gives an order-sensitive picture of the whole sequence in one line, and the failure message is easy to read. Order matters here, because the display condition should come before the page load and the rating action. The cast to FeedbackButtonEvent in the else branch is deliberately strict. If the module starts emitting some other event type, the test fails with a ClassCastException instead of hiding it.

After the unhappy click, I expect the list to equal "recipe_launches_2", "Appfeedback_Rating", "bad_rating". The first value ties the display condition to the configured setMinRecipeLaunches(2), so the test also pins how that condition is named. The second is the page-load element type for the rating screen. The third is the button action for a bad rating. I place the assertion right after the ImproveAppFragment check and before the mail intent part. This captures exactly the flow up to the improve screen, and later clicks in that test cannot muddy it.

Because the list is an instance field and JUnit makes a fresh test instance per method, it starts empty for each test. Other tests in the class now also run with the collector installed. They don't assert on it, so they probably keep passing as long as every collectEvent call is one of the two event types. If some other path in the module emits a different GSEvent, those tests would surface it, and that is worth a look. I need imports for NonNull, the two feedback event classes, the collector and its event types, and the java.util list helpers.